The ViewBinding class for SettingSectionTitle, like several sibling bindings, calls a ButterKnife helper through an unclear package and method name that probably does not exist in the library we depend on, so it likely fails to build. These bindings should use ButterKnife's real binding helper so the project compiles and the section title label binds again.

Right now the constructor of SettingSectionTitle_ViewBinding assigns target.textViewLabel by calling Utils.d, with Utils imported from butterknife.b. The call passes the source view, R.id.textview_setting_section_title, the description "field 'textViewLabel'" and TextView.class. Those arguments line up with ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I only need to change the import and the method name and can leave the arguments alone. I could add a small butterknife.b.Utils class with a d method that delegates to the real helper. I won't, because it puts a fake package inside the library's namespace and hides the mismatch. It also wouldn't help the bindings that import butterknife.b.a_2.

findRequiredViewAsType throws if the id is missing from the layout or the view has the wrong type, and the description string gives that error a meaningful message. So a layout where textview_setting_section_title is missing or isn't a TextView will fail loudly, which is the behaviour a required binding should have. The same rewrite is needed in every other binding that uses either odd import. That includes SettingViewButton, SettingViewText, AboutFragment and the adapter holders, and I still need to search for the rest. A test should inflate the layout, build the binding and check that textViewLabel is a non-null TextView. It should probably also check that unbind clears it, though the unbind body still needs a look.